The feedback screen no longer matches the base activity and dialog helper it builds on. Its view-setup override and its success dialog call use names the shared classes no longer provide, so it fails to build. It needs to compile again and behave as before.

FeedbackActivity extends SimpleActivity and overrides initView() to set the title and the input-limit counter, which starts at 500. After a successful submit, handleSubmitResult calls DialogUtils.showMessageDialog, and the dialog's button runs finish(). The shared base classes and utilities are being renamed across the app. Other activities already move to initViews() and injectDependencies(), and to the RxBus.getInstance().toObservable style. This screen still names the old hook and the old dialog method. So the @Override on initView() no longer matches anything, and the dialog call probably no longer resolves. I rename the override to initViews() and call DialogUtils.showDialog with the same arguments: the context, "提交成功", "确定" and the same click listener.

The simplest fix is to keep each body exactly as it is and change only the names. I do not add a bridge or alias in the base class. That would keep two names around for the same hook, and the other screens are already moving off the old ones. Before relying on the new call, I still need to check that showDialog takes a context, message, button text and OnClickListener in that order. A test should confirm three things: the title and the 500 counter appear on launch, the success dialog shows the same text, and pressing its button still closes the screen.